The video cover adapter loads images through a wrapper whose calls (H_2.Z, repeated P) are unreadable and hard to maintain. Image loading should go through the standard Glide API, with the placeholder, 800×450 size and target view unchanged, matching the other adapters.

Right now bind casts the item to VideoListRes.Video. It builds a request from H_2.Z(context3) and calls the same method P four times: for the cover URL, for a white placeholder, for an 800 by 450 size, and for the target image view. Since every step has the same name, the chain can't be read without knowing which overload each P picks. I'll rewrite it as Glide.with(context3) followed by load, placeholder(android.R.color.white), override(800, 450) and into the video_cover_image view. The casts to RequestBuilder replace the ones to J so the chain still type-checks. The title binding stays as it is, so null or empty titles are still set, and non-Video items still throw ClassCastException.

The other adapters use the same pattern and move over together. Their avatar loads use apply for the createHttpClient options, but this adapter has no avatar, so it doesn't need that. A test should check that the cover request keeps the white placeholder and the 800×450 override, and that it targets the cover view, not the title.